The stock order record screen is wired to its pull-to-refresh list, its click handling and its lifecycle-bound event subscriptions through types whose names are unclear. These include a `ReloadCapable` listener, `_2`-suffixed load-more methods, a custom lifecycle event enum and a separate `Unit`. Other screens in the app are moving to the standard refresh-layout, RxLifecycle and Kotlin types. This screen should match them so it builds against the same APIs.

Behaviour must not change. Pull-down refresh, pull-up load-more without auto-loading, throttled date and stock selector taps, and event subscriptions that stop at pause must all work as they do now.

Today the fragment implements `OnRefreshListener` and `ReloadCapable`, which it imports from `refreshlistener`. It registers itself with `setOnRefreshListener` and `setOnLoadMoreListener_2`, and it turns off auto load-more. `finishRefreshAndLoad` calls `finishRefresh` and then `finishLoadMore_2`. The date and stock selectors go through `ClickObservables.clicks`, with a 500 ms `throttleFirst` into a `ResponseObserver<Unit>`, where `Unit` comes from a `functional` package. In the resume path, two RxBus subscriptions, one for `StockHolder` and one for `AssetChangeEvent`, are bound with `LifecycleEvent2.PAUSE`. The comment there says they are recreated on every resume.

The problem is that these names do not line up with the libraries the rest of the project is standardising on. Other screens already import the SmartRefresh `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`, and they call plain `setOnLoadMoreListener` and `finishLoadMore`. Those screens also use `kotlin.Unit` and a `binding.ViewClicks` helper. The Kotlin condition-order screen reaches the same result with import aliases, so `ReloadCapable` there now means the SmartRefresh `OnLoadMoreListener` and `LifecycleEvent2` means rxlifecycle4's `FragmentEvent`. Once those types move, this fragment is left depending on names that no longer fit, so it has to move with them.

I could alias the way the Kotlin file does. Java has no import aliases, though, and keeping misleading names around would only hide what the fragment actually implements. I will import the real types directly. The class will implement `OnRefreshListener, OnLoadMoreListener`, call `setOnLoadMoreListener` and `finishLoadMore`, pass `FragmentEvent.PAUSE`, and use `ViewClicks.clicks` with `kotlin.Unit`. For the click helper I could call RxBinding's `clicks` directly, as the Kotlin file does. `ViewClicks` is the Java-side helper that sibling Java files use, so I will stay consistent with them.

Several things need to be checked. The existing `onLoadMore` must match `OnLoadMoreListener`'s signature, which takes `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. The same goes for `onRefresh`, or the override will fail to compile. The type of the `refreshLayout` field needs a look to confirm it exposes `setEnableAutoLoadMore`, `finishRefresh` and the un-suffixed methods. `toAutoLifecycleObservable` has to accept a `FragmentEvent` argument for `this`. That depends on `BaseFragment` being an rxlifecycle4 lifecycle provider, which probably holds given the sibling changes, but I still need to confirm it. `ViewClicks.clicks` must emit `kotlin.Unit`, or the `ResponseObserver<Unit>` generics will mismatch.

Behaviourally, nothing should drift. Auto load-more stays disabled, so load-more still fires only on an explicit pull-up. `finishRefreshAndLoad` still ends both spinners whichever gesture started the request. The 500 ms throttling on both selectors is kept. `clampDateRange` still runs between the two click bindings. Both bus subscriptions still end at PAUSE, and events that arrive while the fragment is paused are still dropped. Beyond this file, the remaining callers of the suffixed methods and the old listener, lifecycle and click types elsewhere in the project need the same treatment. Otherwise those types cannot be retired.

A test should pin down four things. First, a pull-up invokes `onLoadMore` exactly once and does not trigger on scroll-to-end. Second, after a response both the refresh and the load-more states are finished. Third, rapid double taps on the date or stock selector within 500 ms produce a single `onNext`. Fourth, posting a `StockHolder` or `AssetChangeEvent` after pause has no effect, while posting one after a resume is handled exactly once, which also shows that repeated resumes do not stack subscriptions.